In VDFSpaceImpl, getPreference and setPreference each carry their own copy of the code that checks whether the cached preferences fit the requested application. Each copy has a long hand-written null-safe comparison and rebuilds the preferences from the space settings when they do not fit. The two copies can drift apart, and a fix made to one can miss the other. The cache rule should live in one place, and behaviour should not change.

Today getPreference and setPreference each contain the same block. If preferences is null, or the application differs from preferencesApplication, the block reads the space settings from the DSSpace. It then builds a new PreferencesImpl keyed by that application and records the application. The difference test is written out as a ternary so that a null application matches only a null cached application. That ternary is what java.util.Objects.equals does, so I'll use it. Other parts of the codebase are getting the same treatment for this pattern.

I'm moving the block into one private helper that returns the cached Preferences. Then getPreference becomes a single call through it. setPreference still validates prefName first and then calls the helper. I'm not folding setPreference into a one-liner, because its setContent call and the save that follows still act on the preferences field, which the helper has just set. Order matters at one point: the empty-name check must still run before any space settings are read. The helper declares the same DSWebException and DSException as its callers.

Tests should pin down three things. Two reads for the same application reuse the cache. Switching application, including to or from null, rebuilds it. An empty name passed to setPreference throws DSWebIncompleteException without touching the space.